The group-buy list misbehaves on edge cases. An empty first-page reply leaves old items on screen. A failed request shows a toast but leaves the refresh or load-more spinner running and skips a page next time. Rows whose price fails to parse can show another item's price. Each case should leave an accurate list and working paging.

In the success branch, `size` is parsed from `getCount()`. When the guarded condition holds (probably that the reply has items), page 1 clears `allGroupbuyList`, the new items are appended, and `showData()` runs. A reply that fails that condition touches neither the list nor `size`. On a refresh, that means stale entries stay visible even though the server now returns nothing. So for `currentPage == 1` in that case I clear the list and call `adapter.notifyDataSetChanged()`. Later pages with no items still leave the list alone, and I update the comment to say so. The error branch only calls `showToast` with `getMsg()`. It never calls `stopRefresh()`, so the spinner is left running. It also leaves `currentPage` on a page that never loaded, so I decrement it when it is above 1 and then stop the refresh.

In the adapter, the empty catch around the price formatting leaves `gb_price2` holding whatever text a recycled view last had. Setting it to an empty string fixes that. Tests should cover an empty page-1 reply that empties the list, a failed page-3 load that returns `currentPage` to 2 and stops the refresh, and a row with unparseable price data that shows a blank `gb_price2`.